Many activities still cast the result of findViewById explicitly, for example to ListView and AdView. These casts are redundant and add noise, and newer tooling flags them. The casts should be dropped everywhere, with behaviour left exactly as it is.

In onCreate, this activity builds an ArrayAdapter over a one-element string array. It looks up bckysListView with an explicit (ListView) cast, sets the adapter, and initializes MobileAds. Then it looks up adView with an explicit (AdView) cast and loads a plain AdRequest. Since the platform's findViewById is generic, the compiler infers the type from the assignment target, so both casts are redundant. I remove them and keep the assignment types, ListView for the local and whatever mAdView is declared as. That keeps the static types and behaviour the same. Both the old and new forms are checked at runtime, and a missing id still yields null, which fails at setAdapter or loadAd.

I am not rewriting the per-activity duplication or the initialization here. That would be a larger refactor, so I keep this purely mechanical and apply the same edit across the sibling activities (Main580 to Main585, Main57, Main64, Main450, Main451, and others). I also need to check that the compile SDK or AppCompat version supports generic findViewById. There is no behaviour to test beyond the app compiling and each screen still showing its list and banner.